The peer list listener on the Wi-Fi Direct broadcast receiver never updates the receiver's own peer list. A fresh device list gets compared against `peers` but copied into a different list. It also assumes the collection it receives is a List. As a result, callers asking the receiver for its peers see stale or empty results. The listener should keep the receiver's peers in step with what Wi-Fi Direct reports.

Right now `peerListListener.onPeersAvailable` casts `getDeviceList()` to a List, which only works if the runtime collection happens to be one. It compares that list with `peers` but clears and fills `peers1`, so `peers` never changes. If both lists are empty, `peers1` keeps whatever old entries it had. I'll copy the collection into a new ArrayList and update `peers` itself whenever it differs. The empty check then reads `peers` as well. Patching in a separate sync between `peers1` and `peers` would only keep the confusion alive. Whatever still reads `peers1` needs a look. The connected-network branches also initialise the channel from `Global.getInstance().mainActivity`. They should use the receiver's `context` instead.

The test should drive the real listener. In the Wi-Fi Direct test, after the peers screen shows its two devices, I'll create a receiver instance with `createInstance()` and call `requestPeers` through main's manager and channel, passing the listener. After idling the main looper, I'll assert that `getPeers()` holds exactly 2 entries. That pins both the cast fix and the write to the right list.